The "select all" control on the export screen, for both tractors and combines, refers to adapter inner classes that the export activity does not declare as its list adapters. The listener has to build the same adapter types the activity keeps and shows for each list. Then the code compiles and both lists redraw with every machine's new active state.

When select-all is tapped, ExportSelectAllClickListener flips the active flag on each MachineInfoBase in the tractor or combine list. It then builds a new inner adapter through activity.new TractorExportAdapter(...) or activity.new CombineExportAdapter(...), stores it with setTractorAdapter or setCombineAdapter, and sets it on the matching ListView. In ExportActivity, the setter and getter for each adapter are typed as TractorListAdapter and CombineListAdapter. So the Export-named classes either do not exist there or do not match those types. Either way the listener does not fit the activity.

The fix I want is to build the inner classes the accessors already expect: TractorListAdapter and CombineListAdapter. I keep the same constructor arguments, the context from getExportContext and the list from getTractorList or getCombineList. I could add overloads or casts on the activity side instead, but that would only hide the mismatch. I should still check that those inner classes take (Context, list) constructors.

A test should tap select-all on each list and check two things. Every item's isActive value should change, and the ListView should hold a fresh adapter of the expected type.